The HTTP POST boilerplate (build the request from the base URL and action, form-encode the parameters, execute, log the response) is copied into several async tasks and into PasswordService. ApiClient even borrows PasswordService's package-private helper. All callers should share one common networking helper, so request handling is defined and changed in one place.

Right now ApiClient's follow call sends its request through PasswordService.post. That is a package-private static helper living in a password-related class. It builds an HttpPost against ApiConfig.baseUrl plus "task=" and the action, UTF-8 form-encodes the list, executes it with DefaultHttpClient and BasicResponseHandler, and logs the response. FollowingLoader, SearchUserTask, FlagPostTask and DeletePostTask each inline that same sequence. Their log tags differ slightly. The coupling from ApiClient to PasswordService exists only because that helper happened to be reachable.

I'm routing every caller through NetworkUtil.post(action, list) in util1. This is better than widening PasswordService.post, because the shared logic belongs in a networking class, not a feature service. Once nothing uses the package-private helper, it can be deleted along with the now-unused Apache client, Log and ApiConfig imports. ApiClient only needs the NetworkUtil import. The per-task log tags will probably go away, which is acceptable. A test should confirm that the follow call still posts user_id and follow_user_id to the same task URL. It should also confirm that a "true" status, matched case-insensitively, returns true, while exceptions still return false.